The generated GraphQL input adapters for the pending-users-share aggregate count condition and its neighbours are written against an in-house layer: short `graphql.*` and `json.*` imports, the `Adapters.*` wrapper helpers, and `ExpressionHelpers.illegalState` from app config. They should be written directly against the Apollo Kotlin runtime API, matching what the Apollo codegen normally emits. The wire output must not change: optional fields are still omitted when absent, Present-null still writes null, and required fields are still always written. Tying these adapters to app config and a custom shim makes them fragile and hard to regenerate or upgrade.

Right now `Collection_pending_users_share_aggregate_bool_exp_count_InputAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `Present`, `JsonReader` and `JsonWriter` from bare `graphql` and `json` packages. It builds its serializers with nested calls such as `Adapters.present(Adapters.nullable(Adapters.list(...)))` and `Adapters.inputAdapter(X, false)`. Its `fromJson` throws through `ExpressionHelpers.illegalState`, which passes the reader and scalar adapters along with their names. That pulls `app.config` into a generated type adapter only to report "Input type used in output position". The sibling adapters for the aggregate bool_exp, obj_rel and arr_rel inserts and on_conflict have the same shape, so I am moving them together to the Apollo API.

The plan is to import from `com.apollographql.apollo.api`, take `Present` as `Optional.Present`, and use the extension builders `list()`, `nullable()`, `obj(false)` and `present()`, plus `BooleanAdapter`. Each nested wrapper becomes a chain read inside-out: `present(nullable(list(X)))` becomes `X.list().nullable().present()`, and `inputAdapter(X, false)` becomes `X.obj(false)`. I have to keep the layering exact. `arguments` and `filter` keep their nullable layer. `distinct` stays `BooleanAdapter.present()` with no nullable layer, as its comment says. `predicate` is still written on every call through `Int_comparison_exp_InputAdapter.obj(false)`, after the optional keys. Key order stays arguments, distinct, filter, predicate. The `is Present<*>` checks become `is Present`, since `Optional.Present` is matched without the star projection. `fromJson` just throws a plain `IllegalStateException` with the same message. I could keep a thin shim mapping the old names onto Apollo, but that keeps the dependency I am trying to drop.

Other adapters in this package probably still use the old imports, so they need a look too. Every referenced adapter, such as `Collection_pending_users_share_select_column_ResponseAdapter` and `Collection_pending_users_share_bool_exp_InputAdapter`, must still satisfy Apollo's `Adapter` interface after the move. Once nothing references `ExpressionHelpers.illegalState` or the `graphql.Adapters` shim, they may be removable, but I will check for other callers first.

A test should serialize a count condition with all optional fields absent and confirm that only `predicate` appears. Another should cover `arguments` and `filter` set to Present(null) and check they come out as JSON null rather than an empty list or an omitted key. It should also check that `distinct` is written as a boolean, and that `fromJson` still throws `IllegalStateException` with the same message.